The top-bar candidate callback still takes the old message-layer candidate type. The engine's candidate-bar observer now hands out the engine-state candidate word list instead. The callback needs to accept that type. It must also never store a null query code, because downstream consumers expect a plain string even when the engine returns no query code.

Today `CoreCandidateCallback.onCandidateBar` receives a `CandidateMsg` from `message`. It fills in `lastInput` from the composing align info, with apostrophes stripped. It sets `query` straight from `requestSync(EngineRequest.QUERY_CODE, null).queryCode`, then logs the size, align info, query and `fromHistory`. The observer contract is moving to `app.engine.state.CandidateWords`. That is probably declared in `CandidateBarObserver`, so this override has to match it or it won't compile. I'll swap the import and the parameter type. The fields I touch (`lastInput`, `query`, `words`, `fromHistory`) still need a look on the new type to confirm they exist with the same meaning.

The `query` field on the new type is probably non-null. `queryCode` can come back null, so I'll fall back to an empty string with an elvis. That mirrors how a null composing info already gives an empty `lastInput`. The alternative is to make `query` nullable, but that would push null checks onto every reader. Other implementers of `CandidateBarObserver` and the producers of candidate bars need the same type switch.

A test should feed a null query code and check that `query` is empty. It should also check that apostrophes are still removed from `lastInput`.